The WiFi switch screen sends a status request when it opens and keeps asking until it learns the switch's state. We want a test that pins what happens when a status report for the open switch arrives over the mesh listener path: the repeated requests should stop, and the screen should adopt the reported gang states, so that tapping a gang sends the opposite of what was reported. A report for a different switch must not be mistaken for this one. Without this coverage the screen could keep polling indefinitely or act on stale state without anyone noticing.

The existing tests in this class already bring up a real MQTT session, use a separate cloud client subscribed to wifi/+/AppCommands to capture what the app publishes, and drive DeviceActivity through Robolectric. The test just before the new one ends by checking that a control command carries "opcmd":"ctl_status" with ep 1 and onoff 0. What nothing checks yet is how the screen handles an incoming rpt_status report: whether it stops re-sending get_status and whether it updates its idea of which gangs are on.

I follow the same setup as the neighbouring test. I create BluetoothService with injected set to true and a BluetoothHelper, call onCreate, and register its binder with the Robolectric shadow so the activity can bind to it. The database is an in-memory Room DataBase, the API is a WifiDeviceCloudApi over TaltatroMqtt, and the view model comes through ViewModelsForTests as a DeviceViewModel built from WifiDeviceAdder and LocalRepository. The Device has BLE mac 240AC4000002 and the admin account type. After setup, the first captured command must contain get_status, which confirms that polling has started.

To simulate a report I call onDeviceStatus on every entry in BleMeshManager.listeners, so I need to import BleMeshManager. I could publish a report over MQTT instead, but the listener is probably where mesh reports reach the screen, and calling it directly keeps the test independent of broker topic routing. I send two reports. The first uses a different mac, 240AC4000009. The second uses this switch's mac and carries an extra device_version field, which checks that unrelated fields don't disturb parsing. Both mark ep "2" as onoff "1".

Next I advance the main looper by six seconds, which I expect is longer than the retry interval, though I still need to confirm the actual interval. After that, polling the command queue for 500 ms must return null, meaning no further get_status was sent. Finally, clicking switch2 must publish a command with ep "2" and onoff "0", which shows the screen took gang 2 as on and toggles it off. One weakness is that the foreign report carries the same payload as the real one, so the gang assertion alone cannot prove it was ignored. It mainly checks that the foreign report does no harm. If I want the isolation proven, I could send the foreign report alone first and assert that polling continues, or give it a conflicting onoff value.

For cleanup, I destroy the controller inside the try block, matching the other test. The finally block disconnects the cloud client and closes the opened MainMqttSession, so one test's broker state does not leak into the next.